Loading sunscreen reports sends the wrong value to the backend: it passes a date where the entry job expects the user's id, so reports are not fetched for the right user. Reports should load for the given centre and user, and the loader should plug straight into a flow builder as its block.

Right now `LoadSunscreenReports` takes a token, centre id and date, and exposes a `run` method. That method emits `DefaultApiError` first, then builds `UpdateEntryJob(apiHandler, centreId, date, token)` inside `runSafely`. If the result is not an `ApiPayloadError`, it emits an `ApiMessageError` with the handler's code and message unchanged. The third slot of that job is probably meant to be a user id, so passing `date` is the bug. I'll have the class take `userId` in place of `date` and order the parameters as centre, user, token to match the job. That makes a positional swap at call sites less likely.

Rather than keep a named `run` method, I'll make the class itself a `suspend (FlowCollector<ApiError>) -> Unit` and override `invoke`. Callers can then hand an instance directly to `flow { }` without wrapping it in a lambda. The extra `continuation: Any?` constructor argument is unused in this body, and its purpose is unclear. I'll confirm at each call site what is passed there. Every construction site and every `.run(...)` call needs updating.

A test should check three things: `DefaultApiError` is always emitted first, the user id (not a date) reaches `UpdateEntryJob`, and code and message are passed through unchanged.